The demo section that showcases the modal bottom sheet no longer builds against the shared sheet component. It passes the sheet's title, height limits and drag-handle flag under parameter names the component and its config no longer accept. It also refers to shared button contents and click handlers by names that don't resolve to anything usable, including names written with `$` and `-` inside backticks. The demo should build again and behave as before: three buttons each open the sheet in a particular header and tab mode, and dismissing the sheet hides it. This matters because the demo is how the sheet's slots and config get exercised by hand.

Right now the closure in the mock section lays out three buttons. Each one's click handler is remembered, so one instance survives recompositions, and each handler takes the `useCustomHeader`, `tab` and `visible` states because a click sets all three together. Below the buttons it calls `AppModalBottomSheet` with `title`, a remembered dismiss handler, an `AppBottomSheetConfig` built with `maxHeight`, `maxHeightFraction` and `showDragHandle`, an optional custom header, and the content closure `ComposableSingletonsMockSectionKtClosure6x1x4`. The button contents come from `ComposableSingletons$MockSectionKt` via backticked names like `lambda-1`, and the handlers are `ComposableSingletonsMockSectionKtClosure6x1x...` classes.

There are two separate reasons this fails. First, the sheet's API now uses different names. The title parameter is `defaultHeaderTitle`, and the config fields are `initialMaxHeight`, `initialHeightFraction` and `showGrip`. The old names no longer match. Second, the shared singleton object now lives in the common package as `ComposableSingletonsAppModalBottomSheetKt`. Its members are plainly named `lambda_1`, `lambda_2` and so on, with the button contents typed as `@Composable RowScope.() -> Unit`, rather than the `Function3` values from `composableLambdaInstance` it held before. That package is also where the click-handler and custom-header classes (`...Closure6x1x1x1x1`, `...6x1x1x2x1`, `...6x1x1x3x1`, `...6x1x2x1`, `...6x1x3`) are defined now, so I point the demo at them there.

I'm keeping the call sites structurally identical and only retargeting names. The alternative would be to inline fresh lambdas for every button and handler in this file. That would drop the point the comments make about remembering one handler instance. It would also diverge from the sibling content closure, which is being switched to the same common singletons for its nested buttons and lazy list. Typed `RowScope` lambdas slot directly into `Button(content = ...)`, so no casts are needed. The config values stay as they are: `skipPartiallyExpanded = false`, `cornerRadius = 16.dp`, 1000.dp for the height cap, 0.8f for the fraction, and the grip shown. Only the keys change.

The main edge case is the header slot. It must stay null when `useCustomHeader` is false so the sheet falls back to its default header with the title. When the flag is true, the custom header gets the `visible` state so its close button can hide the sheet. The content closure stays in this package and still takes `tab` and `visible`. I need the imports for the common singleton object and each handler class. The other demo file and the custom header closure that uses `lambda_4` need the same renaming, and the preview's theme content should be pointed at the shared `lambda_15`. Whatever else still references the old `ComposableSingletons$MockSectionKt` object needs a look.

A test should pin down behaviour rather than names. Clicking each of the three buttons should open the sheet with the expected header: the default title or the custom header. It should also show the expected tab's content. Dismissing, or pressing the custom header's close button, should set `visible` back to false. Reopening should respect whatever header and tab choice the next button sets.